Many click handlers in the app refer to their themes, menus, layouts, view IDs, strings and colours by bare integer literals, not by the project's named resource references. This one covers the account popup menu, the select-account dialog and the support email chooser. Nobody can tell which resource a number like 2131558628 means. Those numbers are also only correct for one particular resource table, so adding or renaming a resource can quietly point a handler at the wrong layout or style, or make a view lookup return null. Every resource reference should be named and checked at compile time.

Today this listener builds several pieces of UI from numeric IDs. In the accounts branch it wraps the activity in a ContextThemeWrapper with 2132017484, inflates menu 2131689472, and hides item 2131361823 when accountItem.count is below 2. In the cash book branch it builds an ArrayAdapter with layout 2131558490 and inflates dialog layout 2131558628. It builds the AlertDialog with theme 2132017486, then looks up a ListView, two TextViews and an EditText by four more literals. The questions branch reads two strings by number for the email subject and the chooser title. None of these numbers says what it refers to.

The underlying problem is that these integers are IDs the build tools assign. They are not stable. Once a resource is added or removed, the same number can resolve to something else. At best a dialog picks up the wrong style. At worst findViewById or findItem returns null and the next call, such as setVisible or setOnClickListener, throws. Nothing at compile time catches this. The literals also make the code hard to review: I cannot confirm that the hidden menu item is the right one without resolving the number by hand.

The fix is to replace each literal with the matching generated R constant and import cashbook.cashbook.R. That package differs from the class's own package, so the import has to be explicit. I considered resolving names at runtime with getIdentifier. It keeps the names readable, but it is slower and still unchecked until the code runs, so compile-time constants are clearly better. I'm leaving android.R.layout.simple_list_item_1 fully qualified. That reference is to a framework resource, and the qualified name keeps it apart from the app's R.

The risky part is the mapping itself. Every number has to become the constant the resource table actually assigns to it. I need to confirm each one against the project's resource definitions rather than guess from how it is used. One useful cross-check: 2132017486 is also used as the alert dialog theme in EditActionListener, SettingsClickHandler and CashEntryClickListener. All of them should map to the same R.style.MyThemeOverlay_MaterialComponents_Dialog_Alert. Likewise the yes and cancel strings repeat across files and must map the same way everywhere. If any constant turns out not to exist under the expected name, the build fails, and that failure is the check I want.

Behaviour must not change. The count < 2 condition, the order in which listeners are attached, and the use of the dialog returned by show() all stay as they are. The same treatment applies to the other click handlers that still use literals: the edit, settings and cash entry listeners, and probably more that need a look. A single style ID left behind would reintroduce the same fragility.

For tests, an instrumented test should open the account popup with one account and check that the menu_record item is hidden, then with two accounts and check that it is visible. A test of the select-account dialog should confirm that items_list, account_dialog_add, account_dialog_manage and search_input are all found, and that typing into the search input filters the adapter. For the support action, a test should check that the chooser intent's subject equals the app_name string. A lint or source check that flags large integer literals passed to resource APIs would keep new ones from creeping back in.